The Base64 helpers that StringUtility, PkiUtil, SymmetricCipher and the CMS/PKCS#7 processors rely on are being consolidated into ArrayUtils in com.normerio.hsjpki.pki.util. Callers still reference ArrayUtils2. They should use the single consolidated class so the code keeps compiling and behaves as before.

StringUtility currently imports com.normerio.hsjpki.pki.util.ArrayUtils2. decodeB64 checks the input with PkiUtil.isBase64, throws if the check fails, and otherwise calls ArrayUtils2.decodeBase64. encodeB64 calls ArrayUtils2.encodeBase64 and returns "" when that yields null. ArrayUtils is now gaining the hex, Base64 and PEM text helpers, so this file and its siblings should point at it instead. I'm only retargeting the import and the three call sites. I'm not restructuring anything, so the null-to-empty-string handling and the exception rethrow stay exactly as they are. I assume ArrayUtils exposes decodeBase64 and encodeBase64 with the same signatures; the portion of its new body I'm working from doesn't show them yet, so that still needs a look.

The same swap is needed in PkiUtil, SymmetricCipher, CmsProcessor and Pkcs7Processor. CmsProcessor and Pkcs7Processor also use decodeBase64Quietly, and Pkcs7Processor uses readAll, so ArrayUtils has to provide those too. Afterwards I'll search the project for any remaining ArrayUtils2 references. A test should round-trip bytes through encodeB64 and decodeB64, confirm that non-Base64 input still throws, and cover the null-encode path returning "".